Server times sometimes carry a fraction of a second longer or shorter than three digits, for example nine-digit fractions with a "+07:00" offset. These come out as the wrong moment in the activity log and other screens. Any fraction length should read correctly, to the millisecond.

Today parseIsoMs tries "yyyy-MM-dd'T'HH:mm:ss.SSSX" and then the pattern without a fraction. SimpleDateFormat does not treat SSS as a fraction; it reads a count of milliseconds. It also takes every digit up to the zone. A nine-digit fraction such as 511672416 therefore becomes that many milliseconds, and the lenient format adds them, which shifts the time by days. A one-digit ".5" would read as 5 ms, not 500. I prefer to normalise the text before parsing rather than add more patterns, because no fixed pattern copes with every length. A regex on a dot followed by digits cuts or right-pads that fraction to exactly three digits. Only the seconds fraction has that shape in these strings, so the date and the offset stay as they are.

Both patterns and the 0L fallback stay the same. A test should pin three cases to the same second: a time with no fraction, a three-digit fraction with Z, and a nine-digit fraction with a +07:00 offset, which shows that the offset is also applied.